The profile module's navigation commands no longer build against the splash's outbound destinations contract. That contract describes the onboarding, main and debug destinations as read-only properties, but this class still provides them as getter functions, and it cannot resolve the app resources it uses. The splash needs working exits to onboarding, main and debug, each clearing the dashboard entry behind it.

ProfileNavigationCommands implements SplashOutDestinations, which declares onboardingDestination, mainDestination and debugDestination as vals. The class overrides getOnboardingDestination(), getMainDestination() and getDebugDestination() as functions. In Kotlin an overriding function does not satisfy an abstract property, so the class fails to compile. I could add separate vals that delegate to the old functions, but that would keep two names for the same thing. I'd rather turn each override into an override val with a custom get() and keep the bodies as they are. Each access then still builds a fresh DeepLinkCommand, which matches the old per-call behaviour. The bodies use R.id.dashboardFragment and R.string.app_scheme_debug, so I also import ru.cynetro.petrovich.R so that they resolve.

In the debug destination I pass BrowserRequest to DeepLinkCommand positionally instead of as request =. It is unclear that the constructor parameter really carries that name, and it is the first argument anyway. All three destinations keep popping up to dashboardFragment inclusive. The KDoc on onboarding still says "same as getMainDestination"; that name will be stale, so it is worth rewording. Other callers of the old get* functions probably need to switch to property access, so that still needs a look. The interface also has defaults, toInDestination and toOutDestination, that read these properties. A test should pin down that mainDestination and onboardingDestination pop dashboardFragment inclusively, that debugDestination parses app_scheme_debug, and that those two defaults return the main and onboarding commands.